On the sign-in screen, tapping the login button does nothing. A user who enters a user name and password never gets signed in, and never sees the "请输入密码" or "密码错误" feedback. The password-visibility checkbox and the choose-account icon are just as inert. The screen's view model already has handlers for all three, but the screen never connects to them. Please make these controls work: tapping login should run the view model's login flow, tapping the toggle should show or hide the password, and tapping the account picker should open account selection.

The binding class for the login layout maps ids 0 through 13 into the bindings array and hands 14 entries to mapBindings. That covers the edit fields, the tips, the social-login icons, the forget-password and SMS links and the password toggle. The login button and the choose-user icon have no id mapped, so the binding never exposes them. setViewModel only assigns the field. It sets no dirty flag, does not call notifyPropertyChanged and does not request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. Even with a LoginVM set, no click listener ever reaches any view. That explains the dead login button.

First I map login_btn and choose_user as ids 14 and 15 and raise the mapBindings count to 16. I pass them into the parent constructor as a TextView and an ImageView, after passwordToggle and in that order. The abstract ActivityLoginBinding has to grow matching loginBtn and chooseUser fields and constructor parameters, or this class will not compile. The layout probably also needs those ids on the right views, which I still need to check.

Next, setViewModel has to behave like a real bindable setter. It sets bit 0x1 in mDirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. executeBindings then checks the flags against 0x3. When that check passes and the view model is non-null, it builds one listener per handler and sets them on loginBtn, passwordToggle and chooseUser. The handlers are LoginVM.onLoginClick, togglePasswordVisibility and clickChooseUser, each taking the View. I am assuming those three methods exist on LoginVM with that signature, and I still need to confirm it.

I could set listeners by hand in the activity with findViewById, since the activity already holds the binding and the view model. That would leave the binding's view-model variable meaningless and split the wiring between two places. Keeping it in the binding matches how the rest of the data-binding setup is meant to work, and the activity keeps only calling setViewModel. For the listeners I use three small static OnClickListenerImpl classes, each holding a LoginVM. I cache them in member fields so a rebind reuses the instance and only swaps the target.

There are a few edge cases. If the view model is set to null, the listener locals stay null and the views get null listeners, so a stale view model is not kept alive through a click. Each setValue also returns null when given null, for the same reason. The dirty-flag reset stays inside the existing synchronized block. setViewModel writes its bit in its own synchronized block, so a set that races a pending rebind is not lost. Nothing else in executeBindings changes, because no other expression in the layout is bound.

A Robolectric test should drive the real activity. It ticks the agreement checkbox, enters "demo01" and taps login with an empty password, and the error tip should read "请输入密码". With password "wrong", the latest toast should read "密码错误". With "demo123456", the activity should finish. SystemUserCache should then hold user name "demo01" and nickname "演示用户", and AccountDatabase's current user should be "demo01". The test depends on a seeded demo account, probably from a shared test-support helper, and should wait on the looper until the toast or the finish shows up rather than assert at once.